The `SignatureParts` type-enhancement class is harder to read than it should be. It has redundant casts such as `(Iterable)` around values that are already `Iterable`, and double casts through `Object` before `instanceof`-guarded downcasts. One override names its parameter `_this`. The helper it uses to get a nullability qualifier is called `findDescriptorContext`, which hides what it really returns: the type descriptor behind a type's constructor, or null. I want this code and the helper's name cleaned up so they say what they mean. Behaviour must stay exactly the same, since this logic decides nullability enhancement.

Today `getAnnotations` returns the owner's annotations, or an empty list when the owner or its annotations are null. It wraps both branches in an `(Iterable)` cast even though `iterable` is already declared `Iterable`. `hasRawAnnotation` and the migration/value-parameter checks first test with `instanceof` and then cast with `((X)((Object)annotationOwner))` or `((X)((Object)annotationDescriptor))`. The detour through `Object` does nothing. A direct cast `(JavaAnnotationOwner) annotationOwner` or `(MigrationAnnotation) annotationDescriptor` means the same thing, because each one sits behind the matching `instanceof` check. None of this is a bug. It is noise that makes the order of checks harder to follow, and that order matters here: migration status wins first, and the value-parameter rule applies only when not checking strictly.

`isParameterType` takes a `TypeMarker` named `_this`. I'll rename it to `type`. I'm keeping the message string `"<this>"` passed to `ParamChecks.requireNotNull` as it is, so the text of any null-argument failure does not change. The body stays a plain `instanceof RawTypeMarker` test.

The more meaningful change is the helper name. `DescriptorUtils.findDescriptorContext(SimpleType)` returns the type constructor when it is a `TypeDescriptor`, and null otherwise. "Context" says nothing about that. I'm renaming it to `findTypeDescriptor`. Its body stays identical, and I'm updating `getNullabilityQualifier` and its comment to match. I could have added a new method and kept the old one as a deprecated alias. That would leave two names for one thing, and the helper is a small static utility, so a straight rename is cleaner. It does mean every other caller of `findDescriptorContext` has to move to the new name. Those callers still need a search across the project, because the build will break on any I miss. The same tidy-up applies in `DelegatingContext.withDelegate`, where the pointless `newDelegate` local goes away. The null check moves onto the parameter with the same `"delegate"` name, and a new instance is still always returned.

For edge cases, a null `annotationOwner` and a null annotations result must both still give an empty list, never null. `hasRawAnnotation` must still return false for owners that are not `JavaAnnotationOwner`, and for those whose annotation value is null. `getNullabilityQualifier` must still return null when the type constructor is not a `TypeDescriptor`.

Tests should pin these behaviours down rather than the refactor itself. They should check an empty iterable for a null owner, the short-circuit in the migration check, and the value-parameter rule with strict checking on and off. They should cover both the `isDefaultValue` path and the `TYPE_PARAMETER_BOUNDS` path. They should also check that the qualifier is null for a non-descriptor constructor and matches `NullabilityAnnotations.toQualifier` otherwise.